The app-security REST endpoint fails silently. When reading the request fails, it returns nothing at all. When the maintainer call throws a servlet or I/O error, the response is left empty. Follow-up requests that are not a first load also lose the stored statement. Callers should always get a response that carries the error message, and later requests should keep working from the saved query.

Right now, when getRequests returns a message, the method returns null, so the client gets no body and no explanation. In the try block around doMaintainerREST, catching ServletException or IOException only prints the stack trace. resp keeps whatever value it had before the call, which is probably null. In both cases I want to wrap the message in a RESTfulResponse with null data. For the request failure that message is msg0, and for the caught exceptions it is e.getMessage(). I am choosing this over rethrowing because the method's contract is to return a RESTfulResponse. One edge case is that getMessage can be null, and the response should still be built.

The second problem is in the statement setup. The branch that sets the sort column from AppField.firstKey only runs for the initial case. Otherwise sqlstmt and sqlstmtCopy are never loaded, even though the reorder logic below depends on the stored statement. I will add an else that reads sqlstmt from the session under _sessionKeyForStmt and assigns sqlstmtCopy to it. I still need to check what happens when the session attribute is missing. Tests should confirm that an error always yields a non-null response with the message, and that a second request reuses the statement saved in the session.